The sales filter binding, like several other layout bindings in the app, does not compile against the standard Android data binding library. Its constructors take a binding component of an unclear type, d0.k.d, instead of the library's own component type, and the class does not fulfil the data binding base class contract. The layouts should build and bind normally with the stock library.

SalesFilterBinding2 has a public constructor that takes the component as a d0.k.d. It hands it to ViewDataBinding.mapBindings with a slot count of 50 and the viewIds table, then to a private constructor that passes the mapped views to ExtendedFilterBindingBase. Because mapBindings and the super constructor expect androidx.databinding.DataBindingComponent, an unclear type in that position breaks compilation. The class also lacks a setVariable override, which the ViewDataBinding hierarchy probably requires. The fix is to make both constructors take DataBindingComponent, import it in place of d0.k.d, and add setVariable. I prefer this to an adapter or cast between the two types, which would leave the odd type in the signatures. The slot count, the viewIds entries up to btnNext at 49, and the dirtyFlags starting value of -1L all stay as they are.

The class doc says this binding has no variables, so setVariable should report every id as unhandled by returning false, not throw. Sibling bindings such as GenreFilterBindingImpl, FilterBindingImpl, FormBinding and TitleTextBindingImpl need the same change, and anything still referring to d0.k.d needs a look. A test should inflate the sales filter layout through the binding, check that views such as btnNext and tvChannel are bound, and check that setVariable returns false for any id.